The lock screen prompt logs the wrong analytics. Accepting it records "LJ_PLAYER_ASKFORLOCKER" as CANCEL, and closing it for any reason adds another CANCEL. Confirmations should log exactly one CONFIRM, and only a real cancel should log CANCEL, so acceptance numbers are trustworthy.

Right now the positive-button callback turns on the lock screen preference and then logs "LJ_PLAYER_ASKFORLOCKER" with source "CANCEL", which is a plain mislabel. On top of that, the dialog has a dismissListener that also logs CANCEL. A dismiss listener runs on every close, and the dialog probably closes itself after the positive click. So one confirmation produces two CANCEL events and no CONFIRM. Changing only the label would still leave an extra CANCEL on every confirm.

I'll log CONFIRM in the positive callback and switch the dismiss hook to a cancelListener with onCancel. That one runs when the user backs out or taps outside, not when a button closes the dialog. If the prompt has a negative button that dismisses without cancelling, it would stop logging anything, so that needs a check. The test clicks the positive button and asserts that the "MusicYouTube" log holds exactly one ASKFORLOCKER entry, "Analytics LJ_PLAYER_ASKFORLOCKER CONFIRM".